The example only covers the first job today. It logs in, watches the connection change when the token is refreshed, and logs out. It does nothing with conversations. Users of the SDK against the stub server have no worked example that creates a conversation, joins it, invites someone, lists its members, pages through its events and lists the user's conversations. We want the example run to exercise these conversation calls and print what comes back. A companion test should be able to reuse the same steps, so that the second job is demonstrated and checked the same way as the first.

Right now the example class has a login helper, a logout helper that waits until the server reports no open connections, and a polling `await`. The `runJobs` test logs in as Alice, updates the auth token, waits for the CONNECTED/TOKEN_REFRESHED change and logs out. All of that is driven by connection listeners. Nothing calls the request-style APIs such as `newConversation`, `join`, `invite`, `getMembers`, `getEvents` or `getConversations`. Each of those takes a `NexmoRequestListener<T>` and answers asynchronously through `onSuccess` or `onError`.

Writing an anonymous listener at every call site would bury the example in boilerplate. So I want one generic `request` helper. It takes a consumer that starts the call with a given listener and records whatever comes back in a small `Result` holder. It then reuses the existing `await` until a done flag flips. I make the holder's fields volatile because the callbacks probably arrive on another thread, and `await` polls from the test thread. `Result.get()` returns the value, or throws an `AssertionError` carrying the error's type and message. Failures then surface right away with a readable cause instead of as a null further down. I keep the error, not just a boolean, so a test that expects a failure could check it later. One edge case is `Void` results, like `join`: the value stays null, so the done flag, not the value, marks completion. If a request never calls back, the helper depends on whatever timeout `await` has, and I need to check that.

Each call passes a lambda with an explicitly typed parameter, `(NexmoRequestListener<NexmoConversation> l) -> ...`. Java can't infer `T` from a bare lambda passed to a generic consumer, so the type has to be spelled out.

The conversation steps go into a reusable static helper, `newConversationWith(name, invitee)`. The companion conversation test needs the same setup, and it imports `request` statically and calls `ObrenorExample.newConversationWith("trip", "bob")`. Both helpers therefore have to be public and static. The helper creates the conversation with the name as both name and display name, joins it, invites the user, and then fetches the conversation again by id before returning it. I re-fetch because the object from `newConversation` may not reflect the join. The test asserts `getMyMember()` is non-null, which is more likely on a freshly fetched copy. The new imports for the conversation, page, page-order, listener and error types come along with this.

In `runJobs`, after the token update, I create "example" with bob and print the member count. I fetch events one per page in ascending order and follow `getNext` to show paging. Finally I list conversations. The test should pin down the details: two members with bob second, bob's state LEFT after a kick, and the paging flags (`isNextPageExist` on the first page, `isPrevPageExist` false on the first and true on the second). It should also check that event ids follow order both ways, the second ascending page giving id 2 and the first descending page id 3, and that the new conversation appears in the user's list. After each test, it logs out if still connected.